MainActivity names its wallpaper catalogue fields misleadingly. folderNames actually holds the small preview image URLs, fileNameMap maps each preview to its full-size URL, and taskIds holds a single download id. These names make the code hard to follow. The fields should be renamed to say what they hold, with unchanged behaviour.

The startup listener reads each "Wallpapers" child. It appends the "small" value to a list stored in MainActivity.folderNames and maps small to "full" in fileNameMap. Everything downstream indexes that list by position: the selection listener passes it as the "url" extra, the download callback and timeout thread log from it, and the adapter compares the window end against its size. The names point to folders and files, so readers misread what the values are. The same applies to itemCount/firstPending, which are really the bounds of a 9-item paging window, and feedbackStarted, which gates each batch. I am choosing a pure rename rather than restructuring the data into a model class. That keeps the behaviour identical and the change mechanical.

Every reference has to move together, or the build breaks. That includes this launcher program, which prints the catalogue size from MainActivity.folderNames. Other users of the old names probably exist in files I still need to check, such as the download loop. A test should confirm the catalogue count and the first rows still load exactly as before.